The binding classes call the click-command adapter in inconsistent ways. They import it from several different packages, such as binding, adapter, clickadapter and viewadapter, and call it under several method names: bindCommand, bindClick and setOnClickCommand. Click wiring should go through one adapter under one name, so the bindings compile against a single shared API.

In this introduction binding, BindingCommandAdapter is imported from the binding package. Inside the branch reached when the view model is replaced (0x10) or on a full invalidation (0x20), bindCommand is called for cBirthday, cGender and tvNick. The toolbar's view model is set in the same branch. Other bindings use the adapter from adapter, clickadapter or viewadapter, and call bindClick, setOnClickCommand or onClickCommand. Because of this drift, each binding depends on whichever variant it happened to pick up. Converging on viewadapter.BindingCommandAdapter.onClickCommand makes sense because that name is already in use, and VipDialogLayoutBinding already uses the adapter from viewadapter.

The arguments stay the same: the view, the command, false, and null. Only the import and the method name change. The surrounding dirty-flag logic stays as it is, including the 0x34 branch. When the view model is null, the commands passed are null, so onClickCommand probably needs to accept a null command just as the old method did. That still needs a look. Every other binding has to move to the same import and method, and the old adapter packages probably need cleanup. A test should check that clicking birthday, gender and nick each runs its command once.